The shared callback class does not fit the Firebase component system it is supposed to serve. Its component-creation entry point takes a dialog view binding and returns through an unrelated creator contract, so Firebase cannot use it as a factory when components are registered, and the traced-wrapper case cannot pass the real component container on. The purchase-acknowledgement path also decodes the purchase JSON with a local mapper rather than the Gson library the project uses. Both should work with the standard library contracts so component registration and subscription decoding behave correctly.

MultiCallback is one class that implements many listener interfaces and picks its behaviour from `kind`, with `target` and `payload` as the captured values. One of those interfaces is ComponentCreator, whose method is `createInfo(DialogMainBinding container)`. For kind 1 it reads `payload` as a trace section name, opens a section with `Trace.beginSection`, calls `callback.delegate.createInfo(container)`, and closes the section in a finally block. The parameter type is a dialog view binding, which has nothing to do with a dependency container. So this object cannot be handed to Firebase as a component factory, and the wrapped delegate never gets a real container to resolve dependencies from.

The fix is to implement Firebase's own ComponentFactory and its `create(ComponentContainer)` method, and to forward the same container to `delegate.create`. The try/finally around the trace section stays as it is, so the section is always closed, even when the delegate throws. I am not adding an adapter class that bridges the old creator to the new one. The class already exists to combine many roles, and a bridge would only add a layer. The delegate type has to expose `create(ComponentContainer)` as well, so I need to check that it is also a ComponentFactory, and check every call site that built or called the old creator, probably the registrar code. The non-trace kind, which reads the payload as an entry name, also has to be checked against the new signature.

In `onAcknowledgePurchaseResponse`, the target is cast to SubscriptionPresenter and stored as a BasePresenter. I am changing the local variable to PresenterContext. It is used here for `scheduler().post(...)` and is also passed into the ListNode, so PresenterContext must provide `scheduler()`, ListNode must accept it, and SubscriptionPresenter must be assignable to it. That is worth checking rather than assuming. The purchase's original JSON is decoded with a local JsonMapper and TypeRef. I am switching that to Gson with `TypeToken.get(SubscriptionModel.class)`, which fits the rest of the project and the library that defines SubscriptionModel's field naming. Gson's `fromJson` with a TypeToken returns the typed object, and it can return null for empty input. The existing null check before posting the ListNode still covers that case. Malformed JSON would throw instead of returning null, and that behaviour should be reviewed.

Edge cases: when the response code is not 0, nothing is parsed, and that stays the same. The trace section must be ended even when `create` fails. If JsonMapper and TypeRef become unused after this, they can probably be removed elsewhere.

A test should register a MultiCallback of kind 1 as a component factory. It should check that `create` returns the delegate's result for the given container, and that a trace section is opened and closed even when the delegate throws. For billing, it should feed a sample purchase JSON with response code 0, assert that a SubscriptionModel is decoded and posted to the presenter's scheduler, and assert that nothing is posted for a non-zero code.